Several Compose lambda classes, including the big dispatch lambda, check parameters for null and compare values through helpers on `K5.k_2` with unclear names (`f` and `b`). A reader cannot tell what these calls guarantee without tracing into that class, and the same pattern repeats across many files. I'd like these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour should stay exactly the same: the same parameters are checked with the same names, and the same conditions decide when keys are written or values recomputed.

Right now each branch of `DispatchLambda` that receives a scope or arguments starts with `K5.k_2.f(value, "name")`. Examples are `"$this$DropdownMenu"`, `"$this$TextButton"`, `"e"`, `"how"`, `"orderId"`, `"domain"` and `"payload"`. In a few places, equality is decided by `K5.k_2.b(a, b)`. That happens in the composite-key check next to `nodeComposer.O_3`, and in the five-input cache check where `layoutDirection` is compared directly and `density`, `fontResolver`, `resolvedStyle` and `currentValue` go through `b`. From how they are used, `f` is probably a non-null parameter check that reports the given name, and `b` is probably a null-tolerant equals. But the names say nothing, and that is the whole problem.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `f` is called and `Intrinsics.areEqual` where `b` is called. Before doing that I still need to read `K5.k_2` and confirm the two helpers really match. That means `b` must treat two nulls as equal and otherwise defer to `equals`, and `f` must throw on null and never on non-null. The exact exception type and message `f` produces also need a look. If it differs from what `checkNotNullParameter` throws, any caller catching a specific type would notice the difference. If the helpers turn out not to match, a mechanical swap would be wrong.

In this file I write the fully qualified name at each call site and leave the imports alone, so the edit stays local to the call sites. The other files in the same sweep split: `HallSchemeLayout` and `CardTextContent` import `Intrinsics` and use the short name, while `SettingsContentLambda` writes the fully qualified name, and either style compiles to the same call. Nothing else in the branches moves. The skip tests `(intValue & 81) != 16 || !composer.H()` keep their form, and so does the `layoutDirection != size.a` comparison. The cache still stores all five inputs together with `f`. The comments that describe the setter running only when `O_3` is set or the stored key differs stay accurate.

There are a few edge cases to keep in mind. `nodeComposer.Q()` may return null or a non-`Integer` object. `areEqual` against `Integer.valueOf(compositeKey)` must return false in those cases, so the setter still runs, which should match `b` if it is a plain null-safe equals. The `density` and style comparisons depend on those types' own `equals`, and switching helpers does not alter that. In the `OrderManager` branch, a null `webSocket` still leads to a NullPointerException after the three parameter checks. That behaviour is untouched here and I am not changing it in this pass.

Beyond the files already in the sweep, other classes probably call `K5.k_2.f` and `K5.k_2.b` as well, and they should be converted the same way for consistency. Once no callers remain, I can decide whether `K5.k_2` itself is still needed. That needs a search first, since other members of it may be in use.

Tests should pin down the following behaviour:
- Passing null as a scope or argument to any converted branch throws before the body runs, and the failure mentions the same parameter name as before.
- The key setter is invoked when `O_3` is true or the stored value differs from the key.
- The key setter is skipped when the stored value equals the key.
- A null stored value counts as different from the key.
- For the cached size, changing any one of the five inputs triggers a recompute.
- Passing equal but non-identical objects for the four inputs compared with `areEqual` does not trigger a recompute.